The plugin activity that connects the tracker to Unity has some needlessly roundabout code. One example is a boolean for the tracker-enable string resource that is set to true, then assigned in an if/else. Another is that the messages sent to the Unity "Teli(Clone)" object are built with redundant String.valueOf and StringBuilder calls. These should read plainly and stay consistent with the similar cleanup across the project. The messages Unity receives and the conditions for enabling the tracker must stay exactly the same.

Right now bEnableTracker starts as true. An if/else then overwrites it depending on whether the enable_tracker string resource equals "true". That means the initial value is dead, and the whole thing collapses to a single equals() result. The camera size message wraps an already-concatenated string in String.valueOf, which does nothing. The calibration message builds "overlap;warning" with a StringBuilder seeded by String.valueOf of nOverlapping, then appends ";" and mTrackerWarningCode. Plain string concatenation gives the same text.

I'll assign the equals() result directly and use ordinary concatenation for both UnitySendMessage payloads. This matches how UnityPluginActivity is being tidied at the same time, where the "? true : false" ternary and the String.valueOf around the size string also go. The semantics have to stay fixed. Only the exact string "true" enables the tracker, and any other value still leaves serviceManager null, as the comment says. Case and whitespace differences still disable it. The separator stays ";" and the field order stays width then height, and overlap then warning. The int fields are converted with the same decimal rendering, so Unity's parsing on the other side is unaffected.

Nothing else in this file needs to change, because the method names, target object and payload shapes are identical. A test should pin down the exact payload strings. With a 320 by 240 camera, setCameraSize should get "320;240". With zero overlap and warning values, setCalibraInfo should get "0;0". It should also check that a resource value other than "true" leaves the tracker disabled.